Robolectric tests share one JVM, so the app's thread pools outlive each test. A poll or scheduled request started by one test keeps running into the next test. There it can touch state that has just been reset, or post work from a test that has already ended, which makes later tests flaky and dependent on the order they run in. The test harness already resets other process-wide state before each test, so that every test starts as in a fresh process. The app's background threads should also end with their test, and each new test should start with empty pools.

The lifecycle plugin runs before Robolectric creates each test's Application. It already resets the MirovelCore singleton, the storage and theme preferences, the app's own activity bookkeeping, and the started, resumed, pause and stop counters of ProcessLifecycleOwner, all by reflection. It does nothing with app.concurrent.Threads. That class probably holds its executors in static fields, cachedPool and scheduler, which live for the whole JVM. So any task a test submitted, such as a recurring poll, keeps running after that test is over.

I intend to do this the same way as the rest of the plugin, through reflection, because the plugin reaches app classes by name and does not link against them. For each pool I call shutdownNow on the old executor, which interrupts running tasks and drops queued ones, and then put a new one in its place. I want it to match what a fresh process would build, so the cached pool becomes newCachedThreadPool, and the scheduler becomes newScheduledThreadPool sized from the class's private cpuCount times four. I should check that this is how Threads sizes its scheduler itself, and that both fields are non-final statics. Otherwise the set call fails, or the test pool differs from the real one. A small helper can do the "shut down and replace" step for each field.

One edge case is the first test. Before it there is no main looper and no app thread has ever started. Touching Threads at that point would run its static initialiser, so I skip the whole step when Looper.getMainLooper() is null. A test should start a scheduled task in one test and check that it neither runs nor is still pending in the next test. It should also check that the first test in a run still starts without error.